When the "drumset" location on external storage already exists as a plain file, saving a song still fails noisily and loading from there also misbehaves. Instead, a song that cannot be written should come back with no name, and a missing song file should load as no entries, so the app keeps running.

The new test reproduces the failure case. It puts an ordinary file where SongFiles expects the "drumset" folder under Environment.getExternalStorageDirectory(). In that situation saveSong("beat", entries) cannot create the folder or write into it. Today that probably ends in an exception or a bogus path rather than a clear signal. In the same way, loadSongs on a path like drumset/beat.mp3 that cannot exist probably throws or returns null instead of an empty list. I still need to read both methods to confirm which.

I prefer signalling failure through the return value over throwing, because the callers are UI code that should just skip the save or show nothing. So saveSong returns null when the folder is unusable or the write fails, and loadSongs returns an empty list when the file is missing or unreadable. I need to check every caller of saveSong for null handling. The test pins both behaviours: assertNull on the save, and isEmpty on the load.